The recommend-friend screen relies on an adapter called `RecommendFriendAdapter3`. The trailing number says nothing about what the adapter does. Rename the adapter so its purpose is clear from the name, and keep the screen's behaviour exactly as it is. Readers and future maintainers should not have to open the class to understand it.

`RecommendFriendActivity` lazily builds `mAdapter` from `RecommendFriendAdapter3`. That adapter is a `BaseQuickAdapter` over `NewFriendBean` that inflates `item_recommend_friend` and binds a user image in `convert`. The name "3" suggests siblings or versions without saying which one this is. That makes it easy to pick the wrong adapter or to be afraid to touch it. Renaming the class to `RecommendFriendPickerAdapter` describes the role it plays on this screen. The class body, layout and item type stay as they are. It is a pure rename, not a rewrite, so no behaviour moves with it.

The class is also moving to a new file. In this activity only the import and the lazy construction need to change. Other references to the old name, probably in other screens, still need a look so nothing is left pointing at a type that no longer exists. No new test is needed beyond the build succeeding and the recommend-friend list rendering as before.